Catalogue list rows show the wrong things in the wrong places. The entry's name lands in the detail line, the entry code lands in the name line, and the product image is loaded into a view other than the one that should show it. Each row should show the name in its name view and the code in its detail view, and should load the image into the view meant to display it. Until then, the catalogue is confusing to browse.

Right now CatalogueItemBinding's executeBindings passes entryCode with priceInfoTitle to setAffixedText on nameView. Under mask 0x1a3 it passes entryName to detailView. Under mask 0x14f it calls loadImage on imageView with priceInfoSource, entryImageUrl, entryPlaceholder, the listitem_image_size dimension and true. The constructor clears the inflation tags on nameView, imageView, detailView and checkLayout. So the fields are bound to the wrong views: the view the name goes to does not match the view the code goes to, and the image target does not match the row.

I'll fix it by pointing each existing call at the correct view. The code goes to detailView and the name goes to nameView. The image goes to badgeView, which is probably the image-bearing view in this row's layout, though I still need to check that against the layout. I'm not changing the dirty masks, the affix argument or the loadImage arguments, so only the targets move. The tag clearing has to follow the bound views, so the constructor clears detailView, badgeView, checkLayout and nameView. imageView drops out of that set. I need to check whether imageView still exists in the layout and would keep a stale tag.

Several other generated bindings get the same retargeting, including the order customer row, the order lines, and the dealer and dealer contact fragments. I'll check each one against its own layout rather than assume they follow the same pattern. A test should bind an entry with a distinct name, code and image URL. It should assert that nameView holds the affixed name, detailView holds the affixed code, and the image request targets badgeView. It should also bind a null entry and check that the helpers get null values without crashing.